Several screens have no way to reach the server. The research e-mail subscription flow cannot check an email, save chosen topics or unsubscribe. The PayNow profile page cannot read registrations, opt a proxy out of overseas PayNow, or relink it to another account. PSEA top-up, credit limit review, electronic share applications, personal particulars updates, payee deletion, lifestyle offers and approving internet banking sign-ins with the digital token cannot run either. These features need to be usable end to end: each should make its server call and get back the response model its screen reads.

The shared API interface that presenters call through `baseRepository` has no entry for the requests these flows need. Until now the subscription presenter was an empty class, used only as a log tag. It is being turned into a real presenter that calls `checkSubscriptionEmail`, `subscribeResearch` and `unsubscribeResearch`. The new PSEA confirmation presenter calls `submitPseaTopup`. The new PayNow display-profile fragment and its presenter rely on the registration, opt-out and CAS-update calls, and on the PayNow view of `transfer/initiate`. None of this compiles until the interface declares those methods. So the need is plain: the interface has to declare every endpoint these callers use, with the request and response types they already handle.

I am declaring them as Retrofit methods on the existing interface, in the same style as their neighbours: fully qualified model types, `Flowable` returns and `POST` with a `Body`. I am not adding a separate service interface per feature. Every presenter is built with this single interface, and a second one would need its own wiring through the injectors. Where the body is only a few strings, such as the subscription email or the PSEA fields, I use a `Map<String, String>`. That matches how the presenters build those requests, so no small request class is needed. Where a model already exists, such as `SubscribedItem`, `IbBraleRaRequest` or `UpdateCustomerCASDetailsRequest`, I reuse it.

Some callers use names that differ from existing methods, and for those I write default methods rather than new endpoints. `getCasaDetails` simply returns `getAccountDetails`. `fetchDocumentById` hands `body.getContent()` to a new `postInteraction` on `interactions/{ihID}`. I still need to confirm that `OpaqueRequestBody.getContent()` yields the `JsonObject` that method takes. `sendRequest` adapts to what is probably the existing `startTransactionPolling`. It builds a reference from the request's `payeeId`, or an empty string when that is missing, joins it to the service ID with `|`, and passes a `HashMap` copy of the request. I want to check that this matches the argument order `startTransactionPolling` expects.

Some response meanings belong in the comments, because the callers branch on them. A `statusCode` of "202" on the registrations means the registration is still pending. The ESA initiate call can come back refused with ESA_INVALID_CIS_EMAIL when the email on record is invalid. `deletePayee` returns the remaining payees under "gplDetails" in its `elevationResponse`, so it is typed as a plain `BaseResponse`. `getPayNowOptOut` and `getLifeStyleOffers` are GETs, the latter taking a full `@Url` so absolute offer URLs still work.

Other parts must line up. `GET`, `Url`, `ResponseBody` and `Map` probably already have imports here, since other methods appear to use them, but the file still needs a look. The referenced models, such as `PayNowOptOutResponse`, `OptOutAmendmentResponse`, `CraGetPayloadResponse`, `MessageIdParam`, `ReviewsMenuResponse` and the PSEA models, need to exist on the classpath at the package paths written. The odd package names `torbeLia`, `requestbody` and `polling` have to resolve as they are.

A test should use a mock web server to pin down the HTTP method and relative path of each new call. That includes the templated `interactions/{ihID}` path, and that `getLifeStyleOffers` requests the given URL. It should also check that the default methods delegate correctly. `sendRequest` should give `|svc` when `payeeId` is absent and `p1|svc` when it is present. `getCasaDetails` should pass its request straight through.